The application class no longer lines up with the APIs of the classes it calls. Several of them changed shape: the debug service, the base view fragment and activity, the network helper, the share-token helper and the web activity. Because of this, the app module will not build. The application must still do everything it does today. It sets up the debug tooling with the process name and a main-process flag. It seeds network state and listens for changes. It swaps the network scene on the top screen. It turns clipboard token resolving on and off as the app moves between foreground and background.

Right now the application class reaches into its collaborators in the old style. It calls `initialize` on the debug service, but the interface declares `initDebugProcess`. It casts fragments to `BaseViewFragment<*>` and reads `showScene` and `isEmpty` as properties on both the fragment and `BaseViewActivity`. It calls `setConnected` and `setNetWorkStatus` on `NetworkHelper` and `setEnabled` on `ShareTokenResolveHelper`. It fetches the web view through `getWebView()`. None of these still match what those classes expose, so every call site needs to follow the new signatures.

The cause is on the other side. `BaseViewFragment` has probably lost its type parameter, so the star projection no longer fits. The base view types now offer `getShowScene()` and `isEmpty()` as functions, not as properties. The two helpers and `WebActivity` now expose plain properties: `isConnected`, `netWorkStatus`, `enabled` and `webView`. That makes assignment and property reads the natural way to use them, not setter and getter calls. The debug interface also now accepts a nullable `processName`. That suits passing `ThreadUtils.getProcessName(this)` straight through without forcing a non-null value, which probably matters because that lookup can fail.

I am choosing to adapt the call sites one for one and keep the logic the same. I could add compatibility shims in the other classes to keep the old names alive. That would leave two ways to do the same thing, and the old names do not fit how those classes are now shaped. The scene logic stays the same: compare the current scene with `needChangedScene`, then call `showScene` with the new scene and the current empty flag, or fall back to walking the fragments. The network seeding order must also stay the same. The comment notes that connectivity is seeded before listeners are added, so the assignment to `isConnected` has to stay ahead of `addOnNetworkConnectChangedListener`. The status assignment likewise stays ahead of `addOnNetworkStatusChangedListener`.

A few things need care. The `webView` property may be null, so the safe call stays. The `fragment !is BaseViewFragment` guard still returns early for other fragments. The `(fragment as IAboveView)` cast is left as it is, and I should check that the base fragment still implements that interface. I also still need to check that every `IDebugService` implementation now overrides `initDebugProcess` with the nullable parameter.

The build is the first check. Beyond that, tests should pin down a few behaviours. Toggling connectivity swaps "network_connected" and "network_disconnect" only on a screen whose current scene equals `needChangedScene`, and keeps its empty state. Going to the background disables token resolving. Coming back to the foreground enables it again and resolves the clipboard. A network status change reaches the web view of a top `WebActivity`.